When a station deep link names a station the backend doesn't know, the loading dialog over the half-opened station page should close along with the page, and the link's error dialog should then show and stay up. At the moment the dismiss path misbehaves, which a user would see as a lingering loading dialog or a missing error.

Right now SolidLoadingClicks.dismiss() only emits on dismissFlow through emitSignal. That is a bare signal. It doesn't wait for the loading dialog to actually go away. In the DeepLinkError branch, dialogs.dismiss() runs after the page is closed and after a one-second delay. A signal that fires and returns could land late, or miss a subscriber, and so leave the loading dialog open. It could also end up dismissing the error dialog that comes next. I want dismiss to close the loading dialog and wait until it is gone, which is exactly what closeAndJoin already does. So dismiss should just delegate to closeAndJoin, and the emitSignal import is no longer needed. I could keep the signal and add a wait somewhere else, but that would duplicate the join logic that already exists.

Alongside this, the error handler should call dialogs.dismiss() first, before attachableDialogs.closeCurrent(). That way the loading dialog goes, then the page closes, then the error shows. A test should open an unknown-station link while signed in. It should then assert three things: the error dialog shows the backend's status, the host's primary fragment is back to PublicFragment, and no SolidLoadingDialogFragment remains open.